Three Robolectric test classes, MainActivityTest, BannerAdsTest and LocationJobsTest, each carry their own copy of the same idleUntil helper. It waits up to 5 s for network threads while draining the main looper. The duplicates can drift apart. I want one shared definition that all three tests use, with the same behaviour as today.

Today MainActivityTest defines a private idleUntil. It loops until done() is true or 5000 ms pass, idling the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between polls, then idles once more. BannerAdsTest has an identical copy. LocationJobsTest's copy goes through its own private idle() wrapper, but it does the same thing. The copies differ only in whether they carry a doc comment and whether they call the looper through an idle() wrapper, which is exactly how they start to drift.

I'll move it into a single internal top-level function in the org.altaren.android.buienalarm test package. Internal keeps it inside the test module. Top-level means no test has to inherit from a base class just to get one helper. Each test then deletes its private copy and imports the shared function. LocationJobsTest keeps its idle() for other calls. The now-unused Looper and shadowOf imports probably need a look in each file. Behaviour doesn't change, so the existing tests passing unchanged is the check.